Every settings screen tells the drawing that preferences have changed by writing a bare number into SETTING_STATUS. The same goes for zoom, layer-set and status-bar codes, and for section codes like 13–15 and 2. These literals are repeated across LayerManager, the help, layer-set and tool dialogs, and the drawing view, so their meaning is unclear and a mismatch is easy to miss. They should read as named values with the same behaviour.

In LayerManager, each exit path outside template mode puts 0 into SETTING_STATUS before committing the editor and finishing. That covers Back when not in template mode, Save, Cancel, and the layer pick that also writes CURRENT_COLOR, LAYER_ACTION and LAYER_COUNT. The 0 means "settings were updated, reload them", but that is only implied by the comments. HelpDialog, LayerSetDialog, ToolSettings and the drawing surface all repeat the same 0 and their own codes. ToolSettings uses 1–4 for zoom plus 0 for cancel. LayerSetDialog uses 1–3 for layer sets. The drawing surface checks section numbers 13, 14, 15 and 2. Writers and reader agree only by coincidence of literals.

I'll refer to one named value, DrawingSettings.UPDATED_SETTINGS, everywhere SETTING_STATUS is written. Zoom, layer-set and status-bar codes get names there too. In the drawing surface, the section checks become TOOL_COUNT plus GRID, SNAP or ORTHO, and LAYER, which it already uses for its toggles. The behaviour must not change, so each constant has to equal the literal it replaces. UPDATED_SETTINGS must be 0, and TOOL_COUNT plus each option must probably still give 13–15. I'll keep LayerManager's own action codes such as SAVE and CANCEL as they are. The reader side of SETTING_STATUS should also compare against the constant, which still needs a look. A test should confirm that each exit path still stores the same integer as before.